When a context-menu action such as Select All runs on a T9 text field, the Android system soft keyboard pops up, or stays up, over the app's own keypad. Users of this T9 input field should never see the system keyboard. After a menu action the system keyboard should be hidden again shortly afterwards, and a regression test should confirm this.

T9EditText is meant to stay out of the way of the system input method. The existing test only checks that it does not report itself as an input method target. A context-menu action like selectAll goes through onTextContextMenuItem in the TextView base class, though, and the framework can bring up the soft keyboard from that path. Nothing I know of in the field pushes it back down afterwards. The only file I'm touching here is the test, so either the fix to T9EditText already exists or it still needs a look. What I need to pin down is the observable behaviour.

The test sets up a real Activity through Robolectric and sets a T9EditText with some text as the content view. It requests focus and asks for the soft input to be shown through InputMethodManager with no flags, and it asserts the shadow reports the keyboard as visible, so the starting state is real. Then it calls onTextContextMenuItem(android.R.id.selectAll). The field probably hides the keyboard with a post or a delay rather than synchronously, since the framework may reshow it within the same call. So I idle the main looper for 500 milliseconds before asserting that the shadow reports the keyboard as hidden. Idling for a while rather than checking at once keeps the test from depending on whether the hide is immediate or deferred. The new imports are Activity, Context, Looper, InputMethodManager, Duration and Robolectric.